In the floating window, switching to the third page should fill the user's own list from the server. Today it may not refresh when shown, or may fetch on the main thread. It should appear empty, then fill once the answer arrives.

The floating window tests already cover a gift row whose copy button puts "LB1100001" on the clipboard. They do not cover what happens when the user moves to the third page, which holds the `mine` list. That page should request its contents when it becomes visible to the user. The request should go through the SDK's background work, not run inline on the main thread. So showing the page must not fill the list by itself. The rows should come only after the answer is delivered.

To pin this down, I set `setUserVisibleHint(true)` on `page(page, 2)` and idle the main looper. At that point `mine` should still have no children. Only after `sdk.drain()` should it hold the one entry the test backend returns. Idling the looper first matters, because it rules out the list being filled by a posted main-thread task rather than by the server answer. I will probably need to check how the page fragment reacts to the visibility hint, since that is where loading should start.